The test classes label their Javadoc comments with job numbers such as "Jobs 18–21" and "Job 20:". These numbers point to a numbering scheme that nobody reading the tests can look up. They add nothing to what the comment already says, and they go stale whenever tests are regrouped or renumbered. Each comment should describe only what its test exercises, in plain words. The wording should stay as it is wherever possible, so the comments remain accurate and useful and carry no dangling references. This applies across all the test classes that use the numbering, not only one.

Today each test class opens with a class Javadoc that starts with a job range. In this class it reads "Jobs 18–21, from the personal centre: my archive, add or edit an item, my family posts, the families of a post." Each test method's comment then starts with "Job 18:", "Job 19:", "Job 20:" or "Job 21:" before the sentence that says what the test checks. The other test classes follow the same pattern: MailBoxTest uses jobs 22–24, DiaryTest 6–10, and BabyHomeTest 1–5 and 15–16. The numbers come from a list that is external to the code and never referenced by anything the tests run. To a reader they are noise, and they break as soon as tests move between classes.

The fix is to remove the numbers and keep the descriptions. I could replace each number with some other cross-reference, such as a named section or a link. That would just repeat the problem with a different key. The text after each colon already describes the behaviour, so I drop the prefix and capitalise the first word: "The archive lists the filled items…", "Editing an item…", "While editing an item…", "My family posts…", "A post's picture…", "The families a post went to…". For the class comment I drop "Jobs 18–21, " and start from "From the personal centre: …". The list that follows stays word for word.

One comment needs more care. The comment on deletingAPostLeavesTheMainScreenRunning starts "Job 20 from the main screen (家族 tab never opened)". Here the number carries meaning: it ties the test to the "my family posts" scenario. I can't just delete it, or the sentence loses its subject. I replace "Job 20" with "My family posts", so the comment still says which flow it covers, entered from the main screen. Its other comments already make that link clear by themselves, so they need no such substitution.

The same treatment has to go through every test class that carries job numbers: MailBoxTest, DiaryTest, BabyHomeTest, and whatever other test files use the scheme. Each class comment loses its range and each method comment loses its prefix. Method comments get their first letter capitalised. For class comments, the text after the range stays as written, apart from its first letter, which gets a capital. In this class the leading "From" needs a capital, and elsewhere the opening phrase needs one too. I should also search the rest of the test sources for any remaining "Job " mentions so none are left half-converted. Some helpers in BabyScreens or the stubs may mention job numbers in their comments, and that still needs a look.

Nothing here changes behaviour. No method names, assertions, server answers or imports change, so no new test is needed. The existing tests should compile and pass exactly as before. What matters is that the comments stay accurate for the tests they sit on, and that no comment loses the part that names its scenario.